The price range cache helper opens its two preference files ("PriceRangeData" and "PriceRangeVersion") by passing a bare 0 as the mode. The class comment has to explain that 0 means private. Readers should be able to see the access mode at the call site without knowing Android's numeric constants, and linters flag raw mode values. Please make the four load/save methods state the private mode explicitly, and drop the explanatory note from the comment once it is no longer needed. Stored keys, file names, defaults and the asynchronous save behaviour must not change.

Today each of savePriceRangeData, loadPriceRangeData, savePriceRangeVersion and loadPriceRangeVersion calls BaseApplication.getContext().getSharedPreferences with a file name and the literal 0. The class-level Javadoc says "Mode 0 is private" so that readers understand what that literal is. The behaviour is correct. The problem is readability: a magic number at four call sites, backed up by a comment that can drift from the code.

Context.MODE_PRIVATE has the value 0, so swapping it in is a pure readability change. The files are opened the same way, and saves still use apply(). Defaults still come back as "" for missing values. I need to import android.content.Context, because the file currently imports only SharedPreferences and BaseApplication. Once the constant names itself, I trim the "Mode 0 is private" sentence from the class comment.

I considered a shared helper that returns the preferences for a given name, which would also collapse the four nearly identical lookups. That goes beyond what is asked and would touch more than the mode value, so I keep the change to the constant. The existing comments about apply() and the empty-string default stay as they are.

No other code needs to change. A test would write data and a version through the save methods, read them back through the loaders, and check that the values round-trip. It would also check that a fresh install returns "" for both. That confirms the file names and keys are unchanged.